In the tips list, tapping an entry whose content is a web address crashes the app when no installed app can open it, for example a bare host with no scheme. The tap should simply do nothing rather than crash.

In TieshiAdapter's click handler, the web-address branch builds an intent and sets its data from the content after HtmlRegexpUtil.showBlackText strips the markup. It then calls mContext.startActivity(intent) with nothing guarding it. If the stored address has no scheme, which is probably common for entries typed as bare hosts, nothing may resolve the intent. startActivity then throws ActivityNotFoundException and the app dies. The fix I want is to catch that exception around the call and swallow it, leaving a short comment on why.

One option is to check resolveActivity before launching. Another is to prepend a scheme. Either would change behaviour more broadly, and the try/catch is the smallest way to stop the crash. The phone branch uses ACTION_DIAL and is out of scope here. A test should tap an entry with a bare host, confirm there is no crash, and confirm that a normal address with a scheme still opens.